The same screen-capture helper, which reads the display back as a pixel array, is copied in at least two test helpers (Pix and RemixFlowTest). Copies can drift, and any other test that wants to compare screens has to write its own. Tests need one shared, public way to grab the screen's pixels.

Today Pix.pixels() and RemixFlowTest.pixels() have identical bodies. Each creates a 240 by 320 Image, has Emulator.display() paint into its graphics, and reads the RGB values back into a 240 * 320 int array. OwnPictureTest relies on the Pix copy to check that unticking "Allow comments" changes the screen and that picking a category leaves it unchanged. The copies exist only because the capture had no shared home, and Emulator already owns the display and helpers like pause and waitFor. So I am moving a single public pixels() onto Emulator, documented as 240 x 320, row after row, and deleting both copies. I am not making the Pix copy package-visible for everyone, because RemixFlowTest may not share Pix's package and Emulator is the natural home.

Every caller has to switch to Emulator.pixels(): OwnPictureTest's ticked, first and comparison reads, and the before/after comparison in RemixFlowTest.selectedRowMoves. Only the location of the capture changes, so behaviour stays the same. The size stays fixed at 240 by 320, as before. No new test is needed; the existing screen comparisons should still pass.